The seller cabinet data layer no longer builds. The domain result types, promotion models, the remote repository and a string helper have been renamed or reshaped, and the repository implementation still uses the old names. It also assumes that the ad description and the ad details calls always return a value. The implementation should compile again and keep its current behaviour. A missing description should still come back as an empty string, and missing ad details should give an empty score instead of a crash. The query-building and next-link parsing helpers also need to be reachable from unit tests in the module.

Today the repository implementation builds its domain results with constructor names that no longer exist. MyAdsResult gets `results`. The package and wallet apply results get `hasNext` and `results`, and the package one also gets three sheet-text fields that carry a `sheet` prefix. The pricing result gets `options`, `sheetPricing` and `sheetError`. PromotionHubResponse gets `texts`, and AdPhoto gets `thumbnailUrl`. The mapper and the view model side are being moved to the same vocabulary, where sections use `title` and `subtitle` and effects use `successMessageTemplate`, so the repository is the remaining place that has to follow. This is a naming pass only. Each value still comes from the same DTO field as before: `hasMore` is still `dto.next != null`, and the ads are still `mapMyAd` over the results.

Some of the breakage is not just naming. `remoteRepository.getAdDescription` now probably returns a nullable string, while the public contract stays `Result<String>`. I add `.orEmpty()` so callers keep getting a string and don't have to learn a new null case. `getAdDetails` probably now returns a nullable DTO, and `scorePaywallOptions` may be nullable too. In `getOwnAdScore` I use safe calls all the way through. Missing details then give a null score, empty UI texts and an empty paywall option list rather than an NPE wrapped in a failed Result. I'd rather show "no score" than an error for an ad whose details didn't load. The remote `partialUpdateAd` parameter is now `images`, so `updateAdPhotos` passes the photo ids under that name. `parseFormattedAmount` is now called as a String extension inside the InsufficientFunds fallback. Its precedence stays the same: `required` first, then the parsed `extraCostFormatted`, then 0.0.

The four query helpers, `buildFirstPageQuery`, `parseNextQuery`, `getMyAdsFirstPage` and `getMyAdsNextPage`, are private today. Their KDoc describes behaviour worth testing directly. I could move them into a separate query-builder class, but that adds an indirection and a new collaborator to inject for very little gain. Making them `internal` lets tests in the same module reach them and keeps them out of the public API. I'm accepting that their visibility is now shaped by tests.

I'm deliberately not touching the odd fully qualified `com.syverix.sellercabinet.domain.repository.promotion` constructors, or the doubled `ResponseCode.fromValue` call. Cleaning those up is unrelated to this work.

For edge cases, `getMyAdsNextPage` must keep filling only count, next and the ads, and leave the filters, sorting, package section and texts to the first page. The InsufficientFunds branch must still fall back to an empty formatted string when both formatted fields are null. The empty-string fallback for the uploaded photo preview URL stays the same.

Tests should pin down several things in `buildFirstPageQuery`: it always sends page=1, it leaves out null filters and empty lists, and it joins list values with commas. For `parseNextQuery`, they should check that a leading "?" is stripped, that values are URL-decoded and keys are not, and that a repeated key keeps its last value. The tests should also check the null-details path of `getOwnAdScore` and the empty description fallback. Other callers of the renamed fields, such as UI state reducers and screens, probably still need a look so the module builds as a whole.